In the edit-address screen's province picker, clearing the search box does not reset paging. The previous query's loaded state is kept, so the unfiltered list fails to load from the first page. Any change of query, including to empty, should start a fresh load.

Right now `isInitialLoad` is true only when the query is non-empty and differs from `model.lastQuery`, or when `isRefresh` is set. When a user types "Ja" and then clears the field, the new empty query differs from the last one but is skipped by the `isNotEmpty()` guard. So `isProvincesAllLoaded` is not cleared, and it is probably not treated as page one. If the filtered results had finished loading, the early-return check would then stop the unfiltered list from loading at all. `lastQuery` is still updated to the empty string, so the stale state persists.

The fix is to drop the emptiness condition and treat any change from `lastQuery` as an initial load, with `isRefresh` still forcing one. I'd rather not add a separate empty-query branch, because an empty query is just the "all provinces" search. A test should type a query, let it load fully, then clear it and assert that loading restarts from the first page. Repeating the same query should still page on rather than reset.